The constructor parameters of CKAppView and its base class are named viewId, engineId and containerId, but that is not what the values mean. The app mode is also passed as a bare 0. Callers misread these arguments easily. The names should match what the values actually are, with no change in behaviour.

Right now CKAppView takes viewId, engineId and containerId and passes them, along with a literal 0 for modelType, into CKBaseView. The base class hands them straight on to CKMinpScene. The name viewId is especially misleading, because CKBaseView already has a viewId field that holds its own identity hash. The constructor argument with that name only goes to the scene. From how the scene uses them, the values are really a protocol, a set of runtime feature flags and a host app id, so I am renaming the parameters to protocol, runtimeFeatures and hostAppId.

I am also replacing the magic 0 with APP_MODE_APP, next to the APP_MODE_TPL constant the base class compares against. It must keep the value 0, because the existing comment relies on that. The comment says modelType 0 leads the base class to create a scene and pageInstance, and the next lines use those right away. I could rename only the CKAppView side, but the base class shares the same confusing names and CKSingleView uses other misleading ones, so they should change together. A test should check that a CKAppView still gets a scene and a pageInstance, and that CKMinpScene receives the same values as before.